In the event overview tree, when no event start keys are present the root has no children and is itself a leaf. Releasing the mouse on it then goes down the leaf path instead of copying the (empty) list of shown keys, and probably fails. Releasing on the root should always behave as the root.

The mouseReleased handler on the tree decides by isLeaf() alone: leaves copy their own key, everything else is treated as the root and copies the list of all keys currently shown. The leaf branch casts userObject to EventNodeData, relying on the fact that setEventStarts only adds children of that kind. That holds for leaves below the root. But when setEventStarts produces no children, the root is a leaf too, and its user object is probably not EventNodeData, so the cast likely throws instead of copying anything.

The smallest fix is to also require !clickedNode.isRoot() before taking the leaf path. An empty root then falls through to the root branch, which copies the empty list. I'm not adding a type check on userObject, because that would silently skip odd nodes instead of stating which case is meant. I'll also update the comments to match. A test should release on an empty root and expect no exception. It should also check that a real leaf still copies its text.